The XLSX timetable reader relies on a layer of small project-local helpers for lists, ranges, regexes, string checks, map lookups, charsets and equality. Most of them do nothing beyond calling the Kotlin standard library that the project already depends on. This extra layer makes the reader harder to follow and to maintain, and it keeps helpers alive that serve little other purpose. The reader should use the standard library directly. What it accepts, what it returns and every failure it raises must stay exactly the same.

The reader unzips the workbook and keeps only the entries under "xl/". It looks up the sheet named "9_класс" and follows its r:id through workbook.xml.rels to the sheet part. It loads shared strings and custom number formats, then walks the rows. The weekday headers in column B, the time ranges in column A and the "d/m" date cells become Lesson entries. It checks for overlaps with the previous lesson and requires that all five weekdays appear and each has at least one lesson. At nearly every step it goes through local helpers: Lists.listOf, CompiledRegex, StringOps, TextOps, ObjectChecks, MapOps, Ranges.until with NumberProgression and its iterator, Iterables.sizeOrDefault, NoItemsList, NumberParsing, CharsetConstants, GroupValueList, and IterableOps for first, firstOrNull, lastOrNull and toSet.

The IterableOps methods first, firstOrNull, lastOrNull and toSet are one-line delegations to CollectionsKt, and the others probably are too. That layer is the problem. It adds casts such as (NumberProgressionIterator) and (GroupValueList), a field-style hasNext, and extra temporaries, and none of it carries logic. I will call the standard library directly. That means CollectionsKt, MapsKt, StringsKt, RangesKt, IntRange and IntIterator, Regex, Charsets.UTF_8, CloseableKt.closeFinally and Intrinsics.areEqual. The org.w3c.dom.Node import is no longer needed once each NodeList item is cast straight to Element. I also rename the str parameter of getElementsByTagName to localName so it says what it is.

There is another option the code seems to invite: rewriting these loops as plain Java, with for-loops over NodeList, String.startsWith, Pattern and Objects.equals. I am not doing that. Those calls differ in small ways, for example in how trim treats whitespace, how toDoubleOrNull parses, and in null handling. The helpers already resolve to the Kotlin functions, so calling those functions directly keeps the behaviour exact while dropping the indirection. The joinToString call for inline strings stays on IterableOps for now, because it goes through a masked-default wrapper with a MultiLambda transform.

Some details need to match exactly. Ranges.until(0, n) becomes RangesKt.until(0, n), which is still exclusive at the top, so every NodeList index is visited once. The weekday check used NumberRange(1, 5, 1) and now uses IntRange(1, 5), which is inclusive on both ends, so it still means exactly 1 to 5. collectionSizeOrDefault takes an explicit default of 10, which only affects the initial capacity. CollectionsKt.first still throws when styles.xml has no cellXfs element, and firstOrNull still yields null for a cell without v. A missing sharedStrings.xml still yields an empty list, now CollectionsKt.emptyList(). Matching now goes through TIME_RANGE_PATTERN.toPattern().matcher(...), and groupValues() returns strings, so the casts go away while the group indexes 1 to 4 stay the same. DOCTYPE and ENTITY detection is still case-insensitive over the text decoded as UTF-8.

Other code changes along with this. IterableOps drops first, firstOrNull, lastOrNull and toSet, and keeps only joinToString. Whether Lists, CompiledRegex, StringOps, TextOps, ObjectChecks, MapOps, Ranges, Iterables, NoItemsList, NumberParsing, CharsetConstants and the NumberProgression types still have other callers needs a look before any of them is deleted. RegexMatch is still constructed here, so it stays.

Tests should pin down the observable behaviour. A well-formed workbook should produce the same lessons with the same weekdays and minute bounds. The sheet name must match exactly. Absolute and relative relationship targets should both resolve. Shared-string and inline-string cells should both read correctly. A "d/m" custom format with value 31.75 should give "30/1". Dash variants in the time range should be accepted. Out-of-range hours and reversed ranges should make the read fail. A missing weekday, or a weekday with no lessons, should be rejected. A part containing a DOCTYPE should fail with the same message.